The orders screen's presenter factory is still wired to the old OrderPresenter dependency. The type it receives in the "router" slot is only used to provide or track order selection, and it is being renamed across the project. Until this factory follows, the dependency graph does not line up and the build breaks. The orders presenter should keep receiving the same object through the same slot, now under its selection-provider type. Nothing about construction or runtime behaviour should change.

OrdersPresenter_Factory is a Dagger-style factory. It imports com.zenberel.delivery.ui.orders.OrderPresenter and holds it as a Provider<OrderPresenter> in a field oddly named routerProvider. It takes that provider in both the constructor and the static create method, and the static construction method takes a plain OrderPresenter as its router argument. The module that supplies this object now implements Factory<OrderSelectionProvider> and builds it through createProvider. That means this factory no longer matches what the graph provides. Available-orders already references OrderSelectionProvider as well.

I plan to change only the type, not the names. The import, the field type, the constructor and create parameters, and the router parameter of the static method all move to OrderSelectionProvider. I am keeping the routerProvider and router names even though they don't describe the type. Renaming them would not affect any caller of create, and the other factories already live with mismatched field names, like adapterProvider holding the same type. Argument positions stay as they are. Several neighbouring parameters have distinct types, so a swapped position would probably fail to compile rather than misbehave, but I will still keep the order exactly as it is.

OrdersPresenter's own constructor or injected fields probably also need the new type, because the static method passes router straight into it. Any component wiring that passes the provider into create needs a look too. Compilation is the main check. Beyond that, a test should confirm that the object from the module's provider is the same instance the presenter receives. Each get() on ModuleProvideFactory calls createProvider again, so that test should resolve the provider only once.